The audio widget editor shows a small preview of the widget while you edit it. Nothing in the SelectAudioTest suite checks that this preview actually draws the default face image when the editor opens. A regression that left the face blank would go unnoticed. We want a test that opens the audio editor the same way a user does and confirms that its preview displays the default face. Then a broken preview fails the build instead of reaching users.

SelectAudioTest already drives the audio widget editor. An `audioEditor()` helper opens it, the other tests click through to save, and they check the stored row: widget kind 4, type 3, face "panda1", and the voice path. None of them look at the editor's own preview before saving, so the face image inside that preview goes untested. I want to pin down only this: when the editor is up, the face view in its preview has a drawable.

I'll add one test that casts the editor returned by `audioEditor()` to a `FragmentActivity`. That gives me its `supportFragmentManager`, where I pick the single `EditAudioWidgetFragment` and read its `mViewBinding`. Going through the fragment's binding is more direct than searching the decor view for image views. Other clickables and views in the window could match a search, while `layoutWidgetFf.ivEditFace` names exactly the preview's face view. Using `single()` also fails loudly if the fragment is missing or doubled. The assertion is a non-null `drawable`, which needs `assertNotNull`, plus imports for `FragmentActivity` and the fragment class. The cast assumes the editor's host activity is a `FragmentActivity`, probably `FragmentHostActivity`. Whether the face loads synchronously at open still needs a look. If it loads later, the test may need a `waitFor` before the assertion.